After a user changes city from the store screen's drawer menu and returns, the saved city preferences are already checked, but nothing checks that the store screen itself shows the new city. The store's header title and state label should read the newly picked city once the screen comes back to the foreground.

The test a3_changeCityFromStoreMenu opens the store, clicks iv_drawer and then change_city_ll, picks a city in ServiceAreasActivity, hands the result back, and checks that prefs hold "Karachi" under selected_city and 2 under selected_id. It never looks at StoreActivity afterwards, so a store that keeps showing Lahore would still pass. The store() helper gives me only the activity, so I can't move it through the lifecycle the way returning from another screen does.

I'll use storeScreen() to keep the ActivityController, take the activity with get(), and after the result call pause().resume(). That is closer to a real return than calling a refresh method directly. Then I'll assert that both the title and tv_state TextViews read "Karachi". If the store only sets these labels in onCreate, this fails, and the store code probably needs to re-read the city when it resumes, or when the result comes back.